AppEntry compares names and titles without case, so "App" and "app" count as equal, yet its hash code is case-sensitive and can differ for them. That breaks the equals/hashCode contract and makes hash-based sets and maps treat equal entries as distinct. Equal entries should always hash alike.

Right now AppEntry.hashCode mixes in name.hashCode() and title.hashCode() directly, and a comment admits the mismatch: equality ignores case while the hash does not. Two equal entries that differ only in letter case can land in different buckets. A HashSet could then keep both, or a HashMap lookup could miss. The fix is to fold case before hashing, lower-casing name and title with Locale.ROOT so the result does not depend on the default locale (the Turkish dotted/dotless i, for example). Priority stays out of the hash, matching the class doc. Null fields still contribute 0. Lower-casing is close to equalsIgnoreCase but may not match it exactly for every Unicode character; the equals side probably deserves a look to confirm.

The same flaw exists elsewhere. AlbumEntry hashes title and artist case-sensitively and needs the same treatment. MediaItem overrides equals on trackId with no hashCode, so it should return trackId. A test should assert that two AppEntry instances differing only in case are equal and have the same hashCode, and that entries differing only in priority hash alike.